The fourth tab on the home screen has no page behind it: the home screen has four tab buttons but builds only three pages. Sellers need a "me" page there showing the shop name, account, selling status and app version, with entries to the shop photo, selling status, shop settings, QR code, order and printer settings, feedback, help and switching shop. Also, after a seller picks a different shop, the home tabs keep showing the old shop's data. Every tab should show the newly chosen shop, and the seller should land back on the tab they were on.

Right now the home activity builds its fragment list once, during view setup, and then calls refreshTab(0). The list holds the order, deal and shop fragments, so the fourth tab button has no page. Once built, these fragments are never replaced. The only reaction to a shop-level change is the updType 0 broadcast, which calls getShopMessage on the shop fragment if its view exists. Nothing reloads the order or deal tabs for a different shop, so after a shop switch they keep showing the previous shop's data.

For the missing page, I'll build a user fragment next to the others and add it as the fourth entry in mFragmentList, so tab index 3 maps to it. The same updType 0 broadcast should refresh it too, by calling its seller-detail load when its view exists, since a seller or shop edit made elsewhere should show up there. Tabs that have not been shown yet still load fresh when they are, so the getView() != null guard stays.

For the shop switch, I could teach every fragment to reload itself for a new shop id. But each one holds shop-specific lists and state, and the broadcast might arrive while the home activity sits behind the shop-change screen, when committing fragment transactions is risky. The simpler and more reliable route is to record the ShopId the tabs were built for. In onResume I compare it with the stored ShopId. If they differ, I remove every fragment the support fragment manager holds, rebuild the list, and show the tab that was current. For that to work, the fragment construction moves out of view setup into a method that also captures mShopId, and view setup calls it and then refreshTab(0) as before. Before calling refreshTab with the saved index I reset mCurrentTabIndex to -1, because refreshTab probably skips work when asked for the index it thinks is already showing.

The broadcast needs matching care. If updType 0 arrives and the stored ShopId no longer equals mShopId, refreshing the old fragments would be wasted work on pages about to be thrown away, so that case just breaks and leaves the work to onResume. When the shop is unchanged, both the shop and user fragments refresh as before.

There are edge cases to check. readObject's result is cast straight to int in several places now. That only holds if ShopId is always stored by the time the home screen exists, which I believe login ensures, but it needs a look. Some support library versions return null entries from getFragments(), and removing a null would fail, so I should confirm what this version returns. The saved tab index could still be -1 if onResume somehow ran before any tab was shown. In practice view setup already calls refreshTab(0) first, so the index should be valid.

Tests should open the home screen, tap the fourth tab, and wait for the shop name to appear. They should then check the account, selling status and version texts, that the shop photo opens the image viewer with the photo URL, and that each menu entry starts its activity, the shop-change screen included. Another test should switch the stored ShopId, resume the home activity, and check that the fragments are new instances showing the new shop's data on the same tab. A last one should send updType 0 with an unchanged shop and check that the profile reloads without rebuilding the tabs.